The image-button row binding is not a standard view binding. It finds its children through a project helper from the tag manager package instead of the AndroidX view-binding lookup. It also gives callers no way to inflate the row layout: they have to inflate it themselves and then bind it. The other binding classes in this package have the same problems. I want this binding to behave like a normal AndroidX view binding, both in how it looks up children and in offering standard inflate entry points. That way it fits the rest of the UI code and stops depending on an unrelated helper.

Today `ImageButtonRowBinding.bind` checks six children inside a labelled `missingId` block. It calls `SharedHelpers.findChildViewById(id, rootView)` for each one and breaks out on the first null. After the block, it turns the last assigned `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The class already implements `ViewBinding`. The lookup, though, goes through a helper in `app.tagmanager`, which has nothing to do with UI binding. The `R.id` references also need the app's `com.misavo.android.R` imported explicitly, because this package is not where `R` lives.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. Its argument order is reversed: root first, then ID. I will swap the order in every call rather than write an adapter, because the library method is the one generated bindings use. I will leave the order of the checks as it is, including the comment's point that `subtitleText` is checked before `routePath`, so existing error messages keep naming the same view. `subtitleText` stays checked for presence only and is not stored. With that, the `SharedHelpers` import goes away and the `R` import is added.

The other thing missing is inflation. I will add the two conventional static overloads. The first takes only a `LayoutInflater` and delegates with a null parent and `attachToParent` false. The second inflates `R.layout.image_button_row` with `attachToRoot` set to false, so the parent only supplies layout params. If `attachToParent` is true, it calls `parent.addView(root)`, and then it returns `bind(root)`. Adding the view manually, instead of letting the inflater attach it, keeps the returned root equal to the row's own `ConstraintLayout` rather than the parent. Passing `attachToParent` true with a null parent will fail on `addView`. That matches how generated bindings behave and is the caller's responsibility. I still need to confirm that the layout resource is actually named `image_button_row`, and that its root is a `ConstraintLayout`, because `bind` casts to one.

This is not only a change to this one file. `HeaderBarBinding`, `PlayerControlsBinding`, `PlayerBinding` and probably other classes in this package get the same treatment. Some of them also implement project interfaces (`a_2`, `LayoutBinding`), and those should become `ViewBinding`. `HeaderBarBinding`'s `b()` also has to become `getRoot()`. Any callers of those renamed methods will need updating. Once nothing references `SharedHelpers.findChildViewById`, it may be removable, but that needs a check across the project.

A test should inflate the row through both overloads and check that every stored field is non-null. It should check that the single-argument form returns a detached root and that the three-argument form with attach true puts the root into the parent. It should also bind a layout that lacks both `subtitleText` and `routePath` and assert that the exception message names `subtitleText`, which pins the check order.